The drawing-canvas size provider now exposes the crop-handle-adjusted width and height as Kotlin properties instead of getter methods. BitmapProjectionHandlerImpl still calls the old getter methods, so it no longer matches the provider and the build breaks. It needs to read the two values the new way, with clipping and transform behaviour unchanged.

BitmapProjectionHandlerImpl asks drawingCanvasSizeProvider for the canvas width and height inside the crop handles in two places. In updateCurrentClippingRectangle it converts both to Float and passes them to ClippingRectangleProvider.getClippingRectangle with the target aspect ratio. In computeBitmapToViewTransform it stores them as totalWidth and totalHeight. Both places call getWidthWithinCropHandles() and getHeightWithinCropHandles(). PhotoEditView, which implements the provider, now overrides widthWithinCropHandles and heightWithinCropHandles as vals with custom getters, so the interface probably changed to match. Those explicit method calls no longer resolve.

The fix is to read the properties directly. The values are the same: the view size minus twice the crop handle size, clamped at zero. Because they are getters, they are still recomputed on every read, so the dimensions stay live, and I keep the toFloat conversions. Other implementers or fakes of the provider, such as test doubles, probably need the same switch to properties and still need a look. Existing projection tests should still pass, since behaviour does not change.